Topic names now arrive already wrapped in hash marks, for example "#工地趣事#", but the workers' circle still adds its own # around them. Post rows would read "##工地趣事## …" instead of "#工地趣事# …". The topic grid, the topic page title, the release screen's chosen topic and the saved post should all carry the name exactly as the server sends it. Separately, the "#拍客大赛#" photo contest should mark its first-ranked post with the gold medal in that topic's post list, so the winner stands out.

Right now `UpTitle.setTitle` builds the prefix of a post row by wrapping the topic name in # on both sides and adding a space. That only works if the stored name is bare, like "工地趣事". Topic names are now stored and returned with the hashes already in them. So keeping that wrapping would double them, while the grid and titles that show the raw name would be the only places that looked right.

The cleanest fix is to treat the name as final text everywhere. I'll make `setTitle` just append the separating space. I could strip leading and trailing # from incoming names and keep the old wrapping, but that spreads the format question across the client. It would also make the grid, the topic page title and the release screen show something different from what the server stores. Taking the name as given keeps one source of truth: "#工地趣事#" in the database is what the user sees and what goes back when posting.

Edge cases: posts with no topic still have to render as plain content. The circle test posts "今天收工早" with a null topic and only checks that the row contains it, so the no-topic path must not pick up a stray space or hash. The release screen copies the chosen topic's name into `tv_release_title_content` and sends it as the post's `name`. With this approach it should pass it through untouched, so the stored `dynamic` row ends up with "#工地趣事#". The topic page opened from the grid uses the name as its title and hands it to the release screen, and both should show the hashed form.

The gold medal is new behaviour. In the topic post list for "#拍客大赛#", the first post should show `item_circle_photo1`. The adapter behind `my_dynamic_listview` probably needs to know which topic it is listing, and show the medal view on the top-ranked entry only for the contest topic. How rank is decided, and whether the second and third places get their own views, still needs a look at the adapter and the response data. For now I only pin down that the first row's medal view is visible.

Other things to check: every caller of `UpTitle.setTitle` should now get the name with hashes. Any code that compares topic names against literals, such as recognising the contest topic, must use the hashed form. Test fixtures that seed topics have to seed hashed names too.

In the tests, the circle test should seed "#工地趣事#" and still expect the row text "#工地趣事# 工地来了新塔吊". That is the main regression guard against double hashes. It should also expect the grid to read "[#工地趣事#]", and the release title and stored `name` to be "#工地趣事#". In the topic test I'll replace "求助问答" with "#拍客大赛#" as the first grid item. That way the same flow checks the hashed page title, the row "#拍客大赛# 钢筋怎么绑", the medal being `View.VISIBLE` on row 0 from `getView(0, null, list)`, and the name carried over to the release screen.